AggregateAndConvertFeaturesTask always builds its LibLinear converter inline, using the preferred class order from the configuration. Subclasses, such as a variant for a different model type, cannot supply their own converter without copying the whole execution flow. The converter's construction should be overridable while keeping today's default behaviour.

Right now the task's run logic reads the preferred class order through ModelConfigurationUtils.getPreferredClassOrder. It then news up a ConvertJSON2LibLinearProcessor over outputFolder and that order, with nulls for the other two arguments, and calls process(). Construction and invocation are welded together. A subclass that needs different converter arguments, or a subclass of the converter, has to override the whole method. That would also duplicate the ordering the comment insists on: the converter runs only after the aggregator has written to outputFolder.

I'll move only the construction into a protected factory method that takes the configuration map. The call to process() stays where it is, so the ordering can't be broken by an override. The default keeps the same arguments. Related tasks seem to follow a similar overridable factory pattern for processors. A test should check that the default still uses the configured preferred order, and that an overriding subclass's converter is the one whose process() gets called.